The startup screenshot test for the exhibition index waits a fixed time for the pictures, which arrive after the lists, but the captured screen probably still lacks them. The wait should leave the app running, so the pictures that arrived are actually displayed when the screen is captured.

Today the test blocks its own thread for 1500 ms with Thread.sleep, and nothing on the main looper runs during that time. Then it calls waitUntil with a condition that is always true, so the looper is idled once. That idle() only runs work that is due at the scheduler's current time, and that clock does not move with real time. Network replies arriving on other threads can post work, but anything posted with a delay, or queued while the clock stands still, probably never runs before the view is measured and captured.

I change waitUntil to idleFor 20 ms on each pass, so the looper clock keeps up with real time. The fixed sleep becomes a deadline condition 1500 ms ahead, checked on each pass, so the looper keeps running for the whole wait. Keeping the sleep and then making one large idleFor call would not run work in step with replies as they arrive. The 15000 ms limit in waitUntil is well above 1500 ms. Every other caller of waitUntil now also moves the clock forward, so I still need to check that none of them relies on it standing still. A test should check that the pictures show in the captured screen.